In the auxiliary equipment list, binding or scrolling rows changes the selection by itself. Items get added to or dropped from the selected goods, and the selection callback fires, even though the user tapped nothing. Only real user toggles should change the selection.

Right now getView attaches a new OnCheckedChangeListener to holder.checkMaterial, and the check state is set after that. So restoring a row's check state while binding runs the same code as a user tap. That code updates goodids and mSelectList and calls the callback. Recycled views make it worse. When a holder is reused, the listener for the new row is already attached at the moment the state changes, so the update lands on that item without a tap. The result is duplicate or missing entries and extra callbacks.

My plan is to clear the listener first. Then I restore the checkbox from mList.get(position).isChoise == 1, and only after that attach the fresh listener. I also need to check that no setChecked call is left after the listener is attached, or the problem comes back. A test should scroll a list with some pre-selected items and assert that mSelectList, goodids and the callback count stay unchanged. It should also confirm that one real toggle updates them exactly once.